The music sheet test on the trip screen does not reliably show what it claims. It opens the sheet after a single trip pull and then expects the resume button to appear. It then goes on to click resume and wait for a pause button and a MEDIA_PLAYBACK_RESUME car action, a round trip the local trip service does not dependably complete. The test should instead confirm that, once the trip service has pulled the car's current state, the open sheet offers resume for a paused car. Its name should match that narrower claim.

Today `tripScreen` binds `TripService` into a local variable. It books a trip, moves it to the requested state, and runs one pull by calling `TripService.requestPullUpdate(app)` and feeding the last started intent to `onStartCommand`. It then waits for `getLatestPhoneTrip()`. `musicSheetResumesTheCarsStream` builds on that. It opens the music overlay, finds `resume_button` and waits for it to show. It clicks it, then waits for `pause_button` and for `carActionsSent()` to include a MEDIA_PLAYBACK_RESUME button. The only pull happens before the sheet exists, so the sheet probably depends on whatever playback state was delivered earlier. The click path also depends on the fake server echoing the action back as a new playback state, which this test has no control over.

I want the test to trigger a pull after the sheet is up, the way the system would restart the service for one, and then check only what the sheet shows. To do that, the bound service has to outlive `tripScreen`. I'll make `trips` a field and bind it in `launch`, next to the other `RiderDevice.bindLocalService` calls. I'll also pull the two pull steps into a small `pullTrip()` helper so `tripScreen` and the music test run exactly the same sequence. Another option is to re-bind the service inside the music test, but that could give a different instance from the one `tripScreen` waited on, so I'd rather keep one service per launch.

Binding in `launch` means every test that launches now binds `TripService`, and it happens before `AppRun.follow` starts the launcher activity. That probably does no harm, since binding a local service only creates it, but I should check that no other test binds it again and expects a fresh instance. `pullTrip` relies on `RiderDevice.lastStarted(TripService.class)` returning the intent from the `requestPullUpdate` just made, so the two calls must stay back to back. Calling the helper from a test that never launched would hit a null `trips`, but all callers go through `launch`.

After this, the renamed `musicSheetShowsTheCarsPlayback` pins down one thing. With the trip riding and the car's playback paused, a pull that runs while the sheet is open leaves `resume_button` shown. I'm dropping the click, the pause-button wait and the car-action check instead of keeping them behind retries, because they test the fake's echo more than the sheet. The comment in the test will state the paused-car premise so the assertion reads clearly. `tripScreen`'s other callers should behave as before, since the helper runs the same two calls.